The map screen and the classes around it use names that say nothing about what the values hold. A generic flag decides whether the new-order entry shows. A "mode" number holds the tip amount, and another holds the server's order-style setting. The app-update link lives in a field called "street", and the coupon list sits in something called pending requests. Anyone reading or changing this code has to trace each value to learn its meaning, and mistakes follow easily. I want these names to say what the values are, with no change to what the app does.

The code behaves correctly, but its names hide its meaning. `AppConfig.flagTwo` only decides whether `new_key_order_layout` is visible. `AppConfig.modeZero` is the amount that the add-money button raises by 5 and the clear button resets to 0. `AppConfig.modeOne` is parsed from the server's `onlyShowOrderStyle` field, and it decides whether the sort and coupon buttons show and whether every driver marker uses the `state1` icon. On the application object, `street` is passed to `Uri.parse` and opened as the download link, so it is really the update URL. `enabled` is checked so that no prompt appears while it is set, which probably means a download is in progress. `pendingRequests` is filled from `couponDetail` entries, so it is the user's coupon list. The `appName` preferences field points to the "DriverNameDate" store, and `AppConfig.baseOffset` records when the upgrade prompt was dismissed, which is then compared against `maxPeriod`.

I plan to rename each of these after the role it already plays: `showNewOrderEntry`, `tipAmount`, `onlyShowOrderStyle` (matching the JSON key it comes from), `updateUrl`, `downloading`, `myCoupons`, `driverNamePrefs` and `upgradeDismissedAt`. I considered leaving the names alone and adding comments beside them. Comments already exist in several places, and they still speak of a "street URL", which shows how a bad name leaks into everything written about it. Renaming the fields removes the need to explain them at every use.

This is a pure rename, so the behaviour must stay the same. The visibility checks for `new_key_order_layout` in `onStart`, in the resume path that reads `ChangeTime_Order.priceChanged`, in the destination callback and in the location-layout branch keep the same true/false logic. The switch in `updateSortVisibility` keeps its cases for 0 and 1. The update check keeps its order of tests: network connected, URL not empty, not downloading, and the dialog built once.

The strings that reach storage or the server must not change, or existing users would lose data. The preferences name "DriverNameDate", the "saveStartAppTime" key used to persist the dismissal time, and the "onlyShowOrderStyle" and "couponDetail" JSON keys all stay exactly as they are. Only the Java identifiers move.

Every reference in other classes must move with the fields. This covers the base activity's `checkUpdate` and its `maxPeriod` comparison, the dialog listeners that clear the URL and stamp the dismissal time, the listeners that open the URL, the coupon tasks that clear and fill the list, the coupon detail badge, and the application class where `onlyShowOrderStyle` is parsed. The same pass renames `AppUtils.getDeviceId2` to `getDeviceId`. I still need to check that AppUtils has no existing `getDeviceId` that this would collide with. Any remaining comments that describe the coupon badge as "pending requests" are worth a look too.

The compiler catches any reference I miss, so the main test is a clean build. Beyond that, a test should confirm four things. The new-order entry shows exactly when the flag is true. Add-money on an empty field uses the last stored amount plus 5, and clear resets both amounts to 0. Values 0 and 1 of the order-style setting still show and hide the sort and coupon views. The update prompt still appears only when a URL is set and no download is running.